The supervisor's message callback casts each value it pulls from the connections map to WalkingNavigator, even though the map should already give that type. These redundant casts clutter the code and hide whether the map's typing is correct. The lookups should read cleanly, with no casts, and behave exactly as before.

In both message branches of SupervisorCallback, the handler locks connections, takes the NavigatorService key from message.obj, and looks up the connection with this.supervisor.connections.get(key), casting the result to WalkingNavigator. One branch releases the connection when pending is empty, checking bound first. The other treats only state 3 as a bind still waiting for its callback. The casts only make sense if the map is raw or loosely typed. The cleaner route is for the connections field on the supervisor to declare NavigatorService keys and WalkingNavigator values, so get returns the right type and the casts can go. That declaration lives in the supervisor class, so I will check it or change it there.

The cast on message.obj has to stay, because Message.obj is an Object. Nothing else in the logic changes: the null checks, the pending and state conditions, and the synchronized block stay as they are. This is a type-level change only, so the main check is that the project compiles. Any other place that puts values into connections also has to match the typed map. Existing tests for idle release and bind timeout should still pass unchanged.